The shared Parcelable creator no longer matches the profile and client models. Several classes and enums it refers to have been renamed or reshaped, and the validator and Scope constructor it calls have new signatures. Worse, type numbers 27, 28 and the fallback build the wrong document classes, so a restored IdCard, Passport or ForeignPassport comes back as a different type or fails to read. Each type number should again produce the class whose fields it reads, with newArray agreeing. The class-level comment should name the fallback type correctly.

MultiParcelCreator is one Parcelable.Creator that picks its behaviour from the int `type`. createFromParcel and newArray both switch on it, and anything outside 0..28, negatives included, falls into the default branch. For the profile documents, case 27 builds a ForeignPassport from a long, an IdCardType name, three strings, a long, five strings and two longs. Case 28 builds an IdCard from a similar run with six strings and a trailing string. The default builds a Passport that embeds a Citizenship read inline, followed by a nullable Long behind a presence flag.

These mappings no longer line up with the model classes. The flat layout in case 27 belongs to IdCard and the longer one in case 28 belongs to Passport. The only layout with a nested citizenship object and a nullable long is ForeignPassport, so that class should be the fallback. On top of that, the model names have moved. The Parcelable citizenship model is now Citizenship2. The client enum formerly called CitizenshipType is now client.Citizenship. The enum read in all three documents is GenderType, not IdCardType. The value wrappers also renamed their checks: Phone.validate becomes checkPlusPrefix, and PinCode and SmsCode use checkFourDigits. Scope is now constructed from its URI alone.

I intend to keep the read order in every branch exactly as it is and change only which class each branch constructs and which names it calls. The case numbers are how existing parcels find their reader. I could renumber the types so that ForeignPassport stays at 27, but that would shift the meaning of numbers other code passes in when it creates these creators, and would still leave the field layouts attached to the wrong classes. Moving the class names to fit the layouts keeps the byte format untouched. newArray has to be swapped the same way: 27 gives IdCard[], 28 gives Passport[] and the default gives ForeignPassport[]. Otherwise a typed array from the creator would not match the objects it reads. The Javadoc saying the fallback is the Passport branch must say ForeignPassport.

For Scope, the header parsing and ensureAtEnd stay as they are. The version code is probably still read from the parcel so that the cursor advances past it, but it is no longer passed to the constructor. I need to confirm that Scope really has only a URI constructor now and does not depend on that field elsewhere.

Edge cases stay the same. valueOf throws on a null or unknown name, so parcels written with old enum constant names for client.Citizenship or GenderType will fail to read. Whether the constant names themselves changed, or only the type names, still needs a look. In the fallback branch, Citizenship2.CREATOR.createFromParcel is used without a presence flag, so the value is never null. The later Long keeps its 0-means-null flag. The writers in IdCard, Passport and ForeignPassport need checking to be sure their writeToParcel order matches these readers field for field. The Client2 case, which reads a long, four enums, ten strings, a boolean as an int and a string, only swaps its enum type.

Tests should round-trip each of the three documents through writeToParcel and the creator with its type number and compare fields. They should cover a ForeignPassport with both a null and a non-null Long, and check that a negative type and one above 28 both yield ForeignPassport. They should also assert that newArray for 27, 28 and the default returns arrays of the same class createFromParcel builds. Finally, Phone, PinCode and SmsCode values that fail the new checks should still be rejected on read.